Wherever the library wraps a generic exception in a PlatformException, the error code is a bare number: 1 for standard failures, and elsewhere values like 80 for I/O. Nobody can tell what these codes mean without guessing. The codes should be named and defined in one place, so logs can be read consistently and the values cannot drift between classes.

In EezyExpandableListActivity's catch-all branch, any exception that is not handled earlier is wrapped as new PlatformException(1, "standard exception", e) and logged, and then redirectionActivity() is called. The same literal 1 appears in the fragment, dialog, list and PDF classes, and BitmapHelper uses 80 for an I/O failure. The codes are bare integers repeated at each call site, so a change to one of them has to be tracked down everywhere.

I'll use a CodeException holder in the exception package, alongside SessionException. It will hold named constants such as STANDARD_EXCEPTION and IO_ERROR, and every call site will refer to those names. I'm keeping the constants as ints rather than an enum, because PlatformException lives in a different module and takes an int, so its constructor can stay as it is. The values must not change: STANDARD_EXCEPTION has to stay 1 and IO_ERROR has to stay 80, because logged codes probably feed downstream analysis. In this file the only other edit is the import. A simple test should assert those two constant values.